The download and unpack step hides its failures and leaves things open. An error after the FTP session connects is only logged, and the session stays open. The downloaded archive is never closed. The cleanup step fails when the unzip folder is not there, which happens on a retry after the folder was removed. An image that cannot be written is printed and then skipped. When a file cannot be opened even though its folder exists, the real cause is lost. Failures should stop the run with a clear error, and sessions, archives and streams should always be closed.

In the connect-and-download method, the inner catch logs any exception raised after connecting and then returns false. Its own comment says it does this without disconnecting. So any failure leaves the client connected, and so does a run with nothing to pick up. The next operation then starts with an open session, and the FTP upload path now reuses a session that is already connected. I want a finally block on that inner try that calls disconnect() only when client.isConnected() is still true. That way a path that already disconnected normally is not disconnected a second time.

extractIncrement opens a ZipFile and never closes it. On Windows especially, that can keep the archive locked, so it cannot be deleted or moved afterwards. Wrapping the whole loop in try-with-resources closes the archive on both success and failure. Closing the ZipFile also closes any entry stream still open. This covers the BufferedInputStream made for directory entries, which is never read. I keep the branch structure and the checkEntryInsideDirectory calls exactly as they are; they only move one level deeper.

The cleanup method calls Files.walk on unZippedDownloadPath without checking that it exists, and it never closes the stream Files.walk returns. If the folder is gone, as on a retry after an earlier cleanup removed it, the walk probably throws before anything is logged. I'll guard the walk with Files.exists and put the stream in try-with-resources. The reverse ordering stays as it is, so children are still deleted before their parents.

The file writer catches FileNotFoundException when it opens the output stream and creates the missing directory. When the directory already exists, though, it does nothing, and execution falls through to copying with a stream that was never opened. That probably fails later with a less useful error. In that case the original exception should be rethrown, because it carries the real cause. The copy itself closes bos and bis only on the success path, so I'll use try-with-resources over both. Declaring the existing bis as a resource needs Java 9 or later; I should confirm the build targets at least that. As before, bis is closed when the copy ends, so callers must not read it again. In the image writer, a FileNotFoundException is only printed with printStackTrace and the thumbnail step still runs. I'll throw a FatalConnectorException with code 15, the same code DataSource now uses for a failed extraction, with the file name in the message.

These changes only matter if callers stop swallowing errors. DataSource currently logs a failed extraction and returns, so it has to throw instead; otherwise the run still looks complete. Its deleteACK call also needs a try/finally so the session is closed even when the acknowledgement fails. The FTP transfer should check the boolean results of changeWorkingDirectory, storeFile and retrieveFile. The HTTP transfer needs its streams closed in try-with-resources as well. I still need to check the other callers of the download methods to see how they handle the new exceptions.

Tests should pin down several things. A failed extraction must end the run with an error and load no data. The FTP session must be closed after an error inside the download. Cleanup must succeed when the unzip folder is missing. An external data set fetched over FTP must be taken only when the server actually has the file, and a refused retrieve must not count as a download. The existing import test's check of the remote run reports should keep passing. I'll move its listing code into a shared helper so the new FTP test can reuse it.